The composable content lambda classes in the UI panels implement an opaque three-argument interface, g5.f_2, with a method named f. That makes them awkward to pass to code that expects standard Kotlin function types. They should implement Kotlin's standard function interfaces, so they interoperate directly and read clearly.

AnimatedVisibilityContent implements g5.f_2 and overrides f(scopeArg, composerArg, changedArg). Inside, it casts these to the scope type l.t_2 and the composer L.o_2, then reads the change flags. The interface is unclear: its shape is a three-argument Object function, which is just Kotlin's Function3 under a name nobody recognizes. Sibling classes such as ResultButtonContent and ButtonLambda have the same problem, and two-argument invokers use g5.e with g. I am making them all implement kotlin.jvm.functions.Function3 or Function2 and renaming the override to invoke. Keeping g5.f_2 and adding an adapter would only leave two parallel interfaces in play.

The method body stays as it is. Only the declared interface and the method name change, so behaviour should not shift. Any callers that still call .f on these objects, or cast to g5.f_2, probably need to move to invoke and Function3. The same goes for the g5.a_2 fields and parameters elsewhere, which become Function0. A test should check that invoke with a scope, composer and integer flag renders the text for the given index.